The AP report form plugins are full of redundant casts and manual boxing/unboxing: casts on getControl results, on list elements, and on Long.valueOf/Integer.valueOf/booleanValue. These obscure the real logic and trigger IDE warnings. Clean them up across the report plugins without changing behaviour.

In ApInvoiceFormRpt, registerListener casts getControl("reportlistap") to ReportList and getControl("orgs") to BasedataEdit. Elsewhere it casts orgIds.get(0) to Long before assigning it to the primitive orgId. getControl is probably generic over its return type, so the assignment target infers it and the casts add nothing. If orgIds is a typed List<Long>, get(0) already yields Long, and auto-unboxing into the long orgId does the rest. I still need to confirm how getOrgIds declares its return type. If it returns a raw List, dropping the cast would not compile, and the cast has to stay.

I keep this purely mechanical and make no logic changes. The F7 filter and the default-org choice, which uses the current org unless it is not in orgIds and otherwise the first one, must stay as they are. The same cleanup applies to the sibling report plugins: casts on DynamicObjectCollection elements, Integer.valueOf(3000), Boolean.valueOf and booleanValue. A compile plus a quick check that the org picker and default org behave as before is enough to pin it down.